In the supplier admin, the factory methods that create pull and push consumer proxies store the new proxy in a local variable named `supplier`. That misleads anyone reading the code. The same wrong or vague naming appears in the shared admin helper and in the pull supplier's waiting-pull counter. Names should say what the objects actually are, with no change in behaviour.

In `SupplierAdmin`, both creation methods build a `ProxyPullConsumer` or `ProxyPushConsumer` from a filled-in `ProxyConstructorInfo`. They register it through `adminImpl_.addProxy` and return it, but the local is called `supplier`. These are consumer proxies handed to suppliers, so the name reads backwards. The clearest fix is to rename the locals to `consumer` and leave the logic alone. Renaming the methods or reworking how `pci` is filled would be wider than the problem.

The confusion also sits in `AdminBaseImpl`. Its `addProxy` parameter and the loop local in the discard path are both named `supplier`, even though they hold any `ProxyBase`, so `proxy` fits there. In `ProxyPullSupplier`, the field `canReap_` really counts pull calls waiting for an event, and `canReap()` checks it against 0. Renaming it `pullsWaiting_` keeps the increment, decrement and comparison identical. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could confirm that created proxies are still returned and that reaping still waits for pending pulls.